The accessor names on the style sheet and theme classes no longer say what they return. A method called getFont hands back the label alignment, getBackgroundColor gives the text colour, getWhiteColor and getBlackColor forward to theme colours that may be the reverse shade, getCursor returns the monospace font, and the Insets getter on the theme is named like a renderer. Widget code that reads these values is hard to follow and easy to get wrong. Each accessor should be named for the widget part or role its value serves. Behaviour must stay exactly the same.

ItemRenderer3 is a concrete StyleSheet that mostly forwards to a Theme. Its method names do not match what the methods return. getFont, getBorder, getFrameBorder, getSelectedBorder, getHighlightBorder, getPressedBorder, getScrollBorder and getBorderFor all return an Alignment. They forward to getLabelAlignment, getTitleAlignment, getTextAlignment, getIconAlignment, getVerticalAlignment, getMenuAlignment, getHorizontalAlignment and getDefaultAlignment. getImage returns a Point from theme.getPoint, and getCursor returns theme.getMonospaceFont. getWhiteColor forwards to theme.getLightColor, but in BasicTheme getLightColor returns DARK_COLOR, so the "white" colour is the dark one. On Theme, getEmptyRenderer returns Insets, and ItemRenderer3 feeds them into an EmptyRenderer and a BorderDecoration. getStateSize returns a 7x4 or 4x7 Dimension for states 8 to 11, which are arrow sizes.

The cause is simply that the names were never tied to use. WidgetRenderer shows the real roles. getAlignment asks for the "frame border" on a Button and the "pressed border" on a MenuItem, and paint offsets content by the Point from getImage. So I name each accessor for the widget or role that reads it. That gives getButtonAlignment, getMenuItemAlignment, getTitleAlignment, getLabelAlignment, getContentOffset, getMonospaceFont and getFrameForeground and getFrameBackground. On Theme the new names are getLabelInsets and getArrowSize. getCheckedStyle and getIconStyle become getScrollTrackStyle and getSeparatorStyle. The existing comment already calls iconOne and iconOther the separator renderers.

I could add well-named aliases and deprecate the old ones instead. StyleSheet and Theme are abstract, though, so every alias would add an abstract method that every subclass must implement. That doubles the surface and leaves two names for one value. A straight rename keeps one name per value, and the compiler finds every caller and implementer. WidgetRenderer also carries lifecycle names that mislead. isVisible always returns true and only measures the LabelSpec into rendererState, so it becomes validate. onEnter repaints when state changes, so it becomes stateChanged. The comments that mention those methods have to follow.

Behaviour must not move while I do this. getBorderFor takes a state it ignores. The renamed getMenuBarAlignment keeps the int parameter and still returns the default alignment. getScrollTrackStyle keeps the rule that only state 2 gives checkedBorder, and 0, 1 and any other value give the unchecked one. getTrackStyle still shares iconOne and iconOther with the separator style, and I update its comment to the new name. The frame colours keep BasicTheme's current mapping. getFrameForeground still returns DARK_COLOR and getFrameBackground returns LIGHT_COLOR. Now ItemRenderer3 forwards to Theme methods with the same names, so there is no white/black mismatch left to puzzle over.

Beyond this file, the abstract declarations in StyleSheet and Theme change with it, along with BasicTheme and WidgetRenderer. Other StyleSheet or Theme subclasses, callers of the old names, and any reflective or string-based lookups still need a search. Some StyleSheet javadoc still says "frame border", "scroll button border" or "background color" above the renamed methods, and it probably needs rewording to match.

A test should show that nothing changed in what is returned. Each renamed ItemRenderer3 accessor should return the same object as the Theme getter it forwards to. getFrameForeground and getFrameBackground should give BasicTheme's dark and light colours in that order. getScrollTrackStyle should give the checked renderer only for 2. getArrowSize should give 7x4 for 8 and 10, 4x7 for 9 and 11, and the shared zero size otherwise. validate should still return true and fill rendererState before paint runs.